The feedback screen calls its image compressor and app-info helper through cryptic names (`b_2` with `.a(file)`, `d_2.l()`). Nobody can tell what these do, and the calls break whenever those names shift. The feedback fragment should call the compression library and the app-version utility by their real, readable names. Attachment compression, its fallback, and the version string sent with feedback should behave exactly as they do now.

Today the fragment imports `b.a.a.b_2` and `com.blankj.utilcode.util.d_2`. It compresses a picked image with `new b_2(FrameApplication.getApp()).a(file)`. If that output file exists it returns it. Otherwise, or when compression throws, it falls back to the original file, and only the thrown case gets reported. It reads the version name with `d_2.l()` in two places: the `EventLogger.logFeedback` call before `mActivity.finish()`, and the `postFeedback` call on `FeedbackPresenter`, where it sits next to `TitleBarHelper.getAppVersion()`. The names give no hint of intent. The same opaque utilcode names are being replaced with `ToastUtils`, `AppUtils`, `CleanUtils` and `FileUtils` in the mine screen and in `PhotoUtil`, so this fragment should follow.

I'll import `id.zelory.compressor.Compressor` and call `compressToFile(file)`, and use `AppUtils.getAppVersionName()` at both version call sites. I'm keeping the surrounding try, the `exists()` check and the fallback untouched rather than reworking error handling, so this stays a pure naming change. `PhotoUtil` also switches to `Compressor`, so the dependency has to resolve project-wide. I still need to check that the build declares it and that no other callers use the old names. A test should confirm that a compressed attachment is returned when one exists, that the original is returned otherwise, and that the same version string reaches both the logger and the presenter.